Registration misbehaves in three ways. Cancelling the camera still leaves a profile picture attached, and the app crashes when no picture file can be created. A late username-availability reply can mark the wrong name as taken or free. After a failed sign-up, a later save can still mark the user as registered. Registration should reflect only what actually happened.

In the camera click handler I assign pictureFileProfile from getOutputMediaFileProfile() before the camera even starts. If the user backs out, the field still points at a file that was never written, and the registration goes ahead with it. If getOutputMediaFileProfile() returns null, Uri.fromFile crashes. I'll keep the path in a local and show the error_file Snackbar and return when it is null. The field is then set in onActivityResult only when a photo comes back, which it already does there. In the username check, each keystroke fires getFirstInBackground, and replies can arrive out of order, so an old reply flips usernameSuccess and checkUserIcon for text that is no longer in the field. I'll compare the captured username against usernameToCheck, the latest text being checked, and drop any reply that doesn't match.

The sign-up callback's failure branch only shows e.getMessage(). The puts made before signUpInBackground, including USER_REGISTER set to true, stay pending on sharedPreferencesEdit, so any later apply() would record a user who was never signed up. Replacing the editor with a fresh sharedPreferences.edit() throws those edits away without touching stored values. Tests should cover a cancelled capture leaving no picture, an out-of-order availability reply being ignored, and USER_REGISTER staying unset after a failed sign-up.